The recovery bill list can go wrong during paging. If a page request fails, returns a non-zero result, or is cancelled, the page counter has already been advanced, so the next load-more skips a page. A late response from an older request can also be applied over newer state, or arrive after the view is gone. Paging should stay consistent whatever happens to a request.

Right now the loader builds the URL from the `page` field and posts it through `x.http()`, keeping the handle in `cancelable` so that `setUserVisibleHint` can cancel it. The callback trusts whatever comes back. `onSuccess` handles the JSON even if `page` has moved on since the request went out, or if `swipeRefreshLayout` is already null. `onError` and the failure branch only show a warning, and `onCancelled` does nothing. The caller probably increments `page` before loading more, and I still need to confirm that. If so, every failed or cancelled request leaves the counter one ahead, and the next load-more asks for the wrong page.

I'll capture the page in a final `reqPage` when the request starts. In `onSuccess` I'll return early if the layout is null or `reqPage` no longer equals `page`, which drops stale or orphaned responses. On error, on the non-zero result branch and on cancel, a small `revertPage` helper decrements `page`, but only when `reqPage > 0` and `page` still equals `reqPage`. That way page 0 never goes negative, and a newer request that has already changed `page` is left alone. Tests should check that the counter steps back after an error or a cancel during load-more, that a stale success is ignored, and that a failure on the first page keeps `page` at 0.